Tapping an app icon inside an open folder on the home screen does nothing: the app is not launched, although tapping the same icon on the desktop works. Users expect a single tap on a folder entry to start that app, just as it does on the desktop. Launching from folders should work, and the folder test should check it, using the "Clean up" shortcut.

The folder test opens a folder, renames it, and then drags an app out, taking apps.get(1) as the dragged view. Nothing checks that a plain click on a folder child launches anything. The click path from a folder item to the launcher's start-activity logic probably is not wired, or it is wired differently than on the desktop. I still need to look at how VOperateFolder builds its item views and whether they get the home screen's click listener. My plan is to route folder item clicks through the same launch path that desktop shortcuts use, rather than give the folder its own launcher logic, so that intent resolution stays in one place.

For the test, I pick the child whose ItemInfo title is "Clean up", checking index 0 and falling back to 1 because the order is not certain. I call performClick on it and assert that the next started activity is CleanMemoryAnimActivity. The drag that follows then reuses that same view, so the old line that assigned app from apps.get(1) goes away. The drag still has to work after a click, which means the click must not close the folder or detach the view before the drag runs.